When I leave the video detail screen within a second of the detail appearing, the delayed start of playback still fires afterwards and calls the player on a screen that is already being destroyed. Playback should never start after the screen is closed. That would stop stray playback work, and possible crashes, on an activity that is going away.

Right now, once the video detail is shown, VideoDetailActivity posts an anonymous Runnable to viewBinding.playerView with postDelayed and a 1000 ms delay, and that Runnable calls startPlayLogic. Nothing keeps a reference to it. So onDestroy has no way to cancel it, and if the user backs out inside that second, startPlayLogic still runs on the destroyed activity's player. It may also run around the time onDestroy releases the player, when videoPrepared is set.

My fix is to store the Runnable in a nullable field, startPlayRunnable, before posting it. In onDestroy I call playerView.removeCallbacks with it if it is set. I'd rather cancel this one callback than use a catch-all like removeCallbacksAndMessages(null) on a handler, because that would also throw away anything else the player view has posted. The field stays null if the detail was never shown, and then nothing gets cancelled. If the detail is shown more than once, the field only holds the latest Runnable, so I should check whether that path can repeat. A test should finish the activity within 1000 ms of the detail being shown and assert that startPlayLogic is never called.